After a payment finishes, the invoice system can take a while to book it. Until then the backend still reports the invoice as not paid. The invoice list should then tell the user "A payment of this invoice is being processed." and not offer it as plainly unpaid. The journey test should cover this.

The test in InvoiceJobsTest drives a payment to "Payment done". It waits until the fake backend marks invoice 880022222 as DONE and asserts that status, then it stops. It never checks what the user sees once they leave the result screen. In practice booking lags behind, so the list can still hold the invoice as unpaid for a while. That window is where a user might try to pay twice. The card for that invoice should show the pending-payment message.

I'll extend this test and not write a new one, because it already has a real completed payment for the invoice. I'll set the status back to "NOT_DONE" on the fake backend, wait until "Payment done" is gone, and pull to refresh. Then I'll assert the exact message text. Whether the app keeps this state locally, for example as a stored record of the recent payment, still needs a look.